Tapping "门票", "人脉" or "名片夹" in the meeting grid opens the ticket, contacts or card-holder screen without the right meeting, because the meeting ID is passed as text. These screens should open for the meeting the user is viewing.

Each grid entry builds an Intent and puts m_actionEntity.m_ulMeetingID under "meetingid". The field now holds a String, so the extra is stored as a String. The target activities (MeetingTicketActivity, MyContactsActivity, MyCardsActivity) probably read it as a long, and I still need to check that. If they do, a String extra fails the lookup and they quietly fall back to a default ID. I could change every receiver to read a String instead. Converting at the point of sending with Long.parseLong is smaller, though, and it keeps the receivers' contract as it is. The "会议资料" entry in the sibling MeetingGridViewsFragment needs the same fix. I also need to search for other places that pass this field under "meetingid".

Long.parseLong throws NumberFormatException on null, empty or non-numeric text. I need to confirm that m_ulMeetingID is always a numeric string by the time these taps happen. A test should check that each launched Intent carries "meetingid" as a long equal to the entity's ID. It should also check that the "meeting" flag on the ticket intent stays false.